The list box paints wrongly once it shows separators: after the first separator line, the remaining items are clipped away or drawn into the wrong area. When an item's height changes, the whole rest of the paint is skipped. And if no default selection is set, the first key press can crash. All three should behave properly.

In the paint loop each separator calls g.clipRect(x, pos, width, pos), which passes the y position as the height. Since clipRect only intersects, the clip then stays narrowed to the band from pos down to 2 * pos and is never widened again, so later items that fall outside it are clipped away. I'll clip to a one-pixel-high strip for the line and then reset with setClip(x, clipY, width, height - (padTop + padBottom)), the content area the loop already uses. When a cell's getHeight2 no longer matches cellHeights[i], the code invalidates and calls applyBounds, then returns from paint. I'll break out of the loop instead so that whatever paint does after the loop still runs. I still need to check that that code is fine after a relayout.

In key handling, the first press sets selected to defaultSelection and indexes cellHeights[defaultSelection] whenever hasAhead() is true. A negative defaultSelection makes that index out of range, so I'll guard it with defaultSelection >= 0. Tests should check that items after a separator still paint, and that the first key press with a negative default selection does not throw.